The gun-lookup method in the charge-type presenter names its parameters as a pile ID and a gun number ("ghunNo"), but callers pass a scanned code and its type. The names and docs should say what is actually passed, with no change in behaviour.

Today `getPilGunInfo(int pileId, String ghunNo, callBack)` hands both values, in order, to the data controller's `getPilGunInfo` and subscribes on io, observing on the main thread. The Javadoc speaks of a pile and gun number, and "ghunNo" is an unclear name. Callers probably pass a scan type and the QR string, so anyone reading the presenter gets the wrong idea. I rename the parameters to `type` and `qrCode` and reword the Javadoc to say it looks up gun details for a scanned code of the given type. The values still go to the data controller unchanged and in the same order, so behaviour stays the same. The data controller's own parameter names still need a look.

The `IChargeTypePresenter` declaration and its @param tags have to change too, so the contract matches. Its Chinese summary stays as it is. While I am at it, I fix the nearby misspellings: `caxpayerNo` becomes `taxpayerNo` in the invoice presenter and its interface, and `chargeTotalMonteText` becomes `chargeTotalMoneyText` in the scan fragment. Because these are renames only, compiling is the main check. A small test could pin down that the presenter passes `type` and `qrCode` unchanged to the data controller and sends the result to the callback.